Inbox badge updates and mParticle/Branch attribution results never reach the rest of the app. When the inbox unread count is refreshed, screens listening for inbox changes are not told. When attribution for service provider 80 finishes or fails, no error event is raised and no deeplink result is published, so deeplink handling can stall or miss the link. These notifications should be delivered to event-bus subscribers, and the deeplink result should stay available for subscribers that register later.

Right now the inbox callback calls `removeStickyEvent(new InboxChangedEvent())` on the event bus, which publishes nothing. The attribution listener's `onError` and `onResult` are similar: they pass a freshly built `ErrorEvent` to `unregister`, as though it were a subscriber, and pass a fresh `MParticleDeeplink` to `removeStickyEvent`. None of these calls reach a subscriber. Error reporting is dead, and whatever waits on `MParticleDeeplink` never receives the attribution outcome, with or without a Branch click. The intent at each site is plainly to notify listeners, so the calls are simply the wrong bus methods.

I'll use `post` for `InboxChangedEvent` and both `ErrorEvent`s, because they are momentary notifications. I'll use `postSticky` for `MParticleDeeplink`, because attribution can complete before the screen that consumes the deeplink registers, and a sticky event lets late subscribers still get it. The error path publishes `MParticleDeeplink(null, false)` so consumers aren't left waiting. When parameters are null, `onResult` still publishes a deeplink with `false` for the `+clicked_branch_link` flag. Consumers should probably clear the sticky event after handling it, which still needs a look. A test should check that each callback delivers the expected event to a registered subscriber, and that a subscriber registering after attribution still receives the sticky `MParticleDeeplink`.